The month filter on the supply records screen misbehaves. On newer Android versions the month-only picker can hide the wrong parts or break, because the picker's layout differs between versions. After picking a month, the end date uses the current month's last day instead of the picked month's. The query also keeps the old page and load-more state, so results can be wrong. A month with no records still shows the previous rows. Failed or unparseable responses can leave the load-more spinner running, skip a page, or fail silently. Users should see correct records and clear errors.

Right now the picker dialog in the click handler hides the day and year spinners by position. Below SDK 11 it hides children 0 and 2 of the DatePicker's first child. Above SDK 14 it goes one level deeper and hides children 0 and 2 there. That position chain depends on the framework's internal layout and the spinner order, which changes with version and locale. It can hide the month and keep the day, or throw if a child isn't a ViewGroup. For SDK 15 and up I'll look the day and year spinners up by their framework ids, "day" and "year" in the "android" package, using Resources.getSystem().getIdentifier. That finds the right views whatever the nesting or order. I'll leave the sub-11 branch alone, and SDK 11 to 14 still hides nothing. One risk to check on real devices: if an id doesn't resolve, findViewById returns null and the call would fail. The older code had a similar failure mode, so this is worth confirming rather than assuming.

In onDateSet, stime is built from DateUtils.getYear() and the picked month. etime appends DateUtils.getCurrentMonthLastDay(), so choosing February in a 31-day month yields an end of Feb 31. I'll take a Calendar from getInstance, set DAY_OF_MONTH to 1 first, then set MONTH to monthOfYear, and use getActualMaximum(DAY_OF_MONTH). The order matters: setting the month while the day is still 31 would roll over into the next month. The Calendar's year is the current one, which probably matches DateUtils.getYear(), so leap-year February should line up with the year in the query string.

onDateSet also calls getCodePurseList without resetting paging state. If the user had scrolled to page 3, the new month's query would start at page 3 in append mode, mixing months. I'll set page to 1, isRefresh to true, and call rfSupply.setNoMoreData(false) first. A previous month that reached its end then won't block load-more for the new one.

In the list callback, refresh mode only touches the adapter when the page is non-empty. Switching to a month with no records leaves the old month's rows on screen. I'll add an else that clears list and hands it to the adapter. The non-1 code branch finishes refresh but not load-more, so a failed load-more keeps spinning. I'll add finishLoadMore there.

The empty catch swallows parse errors, and onFailure only closes the loading dialog and toasts. Load-more probably increments page before requesting, so a failed load-more would silently skip that page next time. In both the catch and onFailure I'll call finishLoadMore. When not refreshing, I'll step page back by one. I'll also show the request_server_fail toast, which onFailure already does. In getCode, the empty catch also gets that toast, and I'll update the doc comment to say so. I'll also refresh the other comments so they describe the new behaviour.

Tests should cover several things. Picking February in a month with 31 days gives an etime ending in February's real last day for the current year. Picking a month after loading several pages requests page 1 in refresh mode. A month with no data empties the list. A failed or malformed load-more response stops the footer indicator and retries the same page next time. On an SDK above 14, only the month spinner stays visible.